The finger-tap simulation for tests is written out twice. HomeListAfterSyncTest builds a down/up touch pair at the centre of a view and dispatches it to a popup's root. WidgetJobsTest keeps its own private copy of the same logic. Tests that want a real tap, where whatever sits under the finger takes it, should share one helper. That way both stay in step and new tests can reuse it.

In HomeListAfterSyncTest, tapping "Board" is done by hand. The code gets the view's location in the window and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the popup content view's root, and calls idle(). WidgetJobsTest has a private tap(widget, button) that does exactly this, plus an early return when the button is null. The duplication means any fix to one copy would probably be missed in the other.

I'll move this into Starters as a public static helper. It takes the window root to dispatch to and the view whose centre is the target, and it keeps the null check, since the widget loop looks up buttons a layout may lack. Dispatching at the root rather than calling performClick keeps the point of the test: the row around the word must take the tap, as on a device. Both tests then call the shared helper and drop their now-unused MotionEvent imports. The SystemClock import goes only from HomeListAfterSyncTest, because WidgetJobsTest still imports it and probably uses it elsewhere. The assertions stay as they are, so behaviour should not change. The board still shows and the task list hides, and the widget buttons still send no broadcasts.